The HiCall phone number management screen has several small defects. The bound-number list handed to the background lookup task is the fragment's own list, so the task works on shared state. At font scales above the button cap, the "add number" button is sized with the title's multiplier rather than the button's own cap. The fragment's view is inflated in a way that attaches it to the container early. A delete callback can update the list off the main thread. The screen should keep its data isolated, size the button as intended, inflate correctly, and update the UI safely.

Right now `getHiCallNumber` builds a `NumberEntity` and sets its `mHiCallNumberList` to `mAllBindNumbers` itself, so `GetHiCallNumberAsyncTask` holds the same list object the fragment keeps mutating. The comment says the task sorts only its own filtered list, but it still reads the shared list from a pool thread while the UI thread may add or remove entries. A defensive copy taken on the UI thread before the task starts removes that overlap. I keep a null check because `mAllBindNumbers` may be null at that point, and the current code would pass the null straight through. I prefer a shallow copy to a lock: the element objects are probably not mutated, and a lock would spread through the adapter code for no real gain.

For the button, the check is `fontScale > MAX_BUTTON_FONT_SIZE_SCALE`, but the size applied is `ADD_FONT_SIZE * 1.45f`, the title's factor. The comment says this gives 20.3 dp, so the button shrinks sharply the moment it crosses the threshold. Capping at the threshold itself means using `MAX_BUTTON_FONT_SIZE_SCALE` as the multiplier. Going by the comment (scale 2.0, base 14), that gives 28 dp, which matches what the button showed just below the cap. The title logic stays as it is.

`onCreateView` calls `inflater.inflate(layout, container)` without `attachToRoot`. With a non-null container, this attaches the view and returns the container. The fragment manager then tries to add that view again, and `initViews` would search the container instead of the fragment's root. Passing `false` returns the inflated root and leaves attaching to the fragment manager. This is the standard fragment pattern, so I use it rather than detaching anything by hand.

In `HiCallModifyPolicyCallBack`'s failure path, result codes 20003, 20004 and 20005 are treated as a delete that already succeeded, and `handleDeleteSuccess` is called directly. That callback probably arrives on a network thread, while `handleDeleteSuccess` touches the adapter, so I post it with `runOnUiThread`. I still need to check that `runOnUiThread` resolves in this callback's scope and copes with a detached fragment. `onModifyDeviceInfoFailed` is still called right after, as it is today. Tests should check three things: the task's list is a separate instance, the button size equals `ADD_FONT_SIZE * MAX_BUTTON_FONT_SIZE_SCALE` above the cap, and the view returned from `onCreateView` is the inflated root rather than the container.